The action dispatcher no longer builds against the classes it touches. The live photo item holder, the album and album bean types, the preview holders and the activity binding now expose their state through accessors or under different names. Several library calls also resolve ambiguously or to the wrong signature. The dispatcher should compile against the current APIs and keep its behaviour exactly as it is: the play-or-reset decision, the album list rebuild, the colour updates, the IME padding handling and the width clamp. It sits on many editor paths, so a broken build blocks all of them.

At present the dispatcher reads and writes fields directly. It uses holder.index, holder.item, item.enabled, holder.playView, holder.hideRunnable and holder.liveTagText in the play judge case, and holder.progressLayout in the progress case. In the album rebuild it assigns album.albumName, album.source, album.isSelected and the other album fields straight from bean fields. The sibling dispatchers (HolderRunnable, PanelDispatchFunction, ActionClickListener) are moving to getPlayView(), getItem(), getEnabled(), getMuteIconView() and similar accessors. That probably means these classes now keep their state behind getters and setters, so the direct accesses here stop compiling. The fix is to route every one of them through the matching accessor, for example setHideRunnable and getHideRunnable, setSelected, setFavorite and setHidden on the album, and getCoverPath and getDisplayName on the bean.

The remaining breakages are of a different kind. TypeIntrinsics.b has a name that is unclear, and what this case needs is the mutable-list cast, so I call asMutableList. The data-class copies on OverlayElement.Photo and Sticker take a trailing bitmask (111 and 2), which is the defaults-filling form. So they have to go through copy$default, not the plain copy with every parameter. In the width clamp, passing a boxed Float to coerceIn is ambiguous, so I unbox it with floatValue(). The upper bound comes from getEndInclusive() rather than the unclearly named b(). The result stays each bound divided by 1000. Collection plus returns a List, not an ArrayList, so the local variable becomes List. joinToString gets an explicit Function1 cast on the ActionLambda so that overload resolution picks the transform parameter.

Instead of accessors, I could have widened field visibility on the holder and model classes. The other dispatchers have already gone the accessor route, though, and mixing the two styles across the same holder would be worse. Accessors also leave room for the classes to change their internals later.

The IME case deserves the most care. The binding no longer has contentContainer or rootLayout. I am pointing the padding reset at layoutBottomSheet and posting the follow-up TaskDispatcher on getRoot(). I still need to check in the layout that layoutBottomSheet is really the view whose bottom padding used to be cleared, and that the root view is where that post belongs. Otherwise the inset handling would quietly shift. The logic itself stays the same: left, top and right padding are preserved, bottom becomes 0, and handled is true only when imeVisible is set.

Several behaviours have to come through untouched. The play branch is taken only when the current item is non-null and enabled and the holder's index equals the event position. In that branch the hide runnable is created with kind 0 and posted with a 150 ms delay, falling back to fallbackPlayView when the holder has no play view. Every other holder takes the reset branch, where the live tag is shown again. The album loop must still replace exactly "XHS" with its display label and pass any other name through. The adapter must still be notified only after the whole list is rebuilt.

For tests I would pin down the following. In the play judge, an enabled item at a matching index schedules the runnable, while a null item, a disabled item or a mismatched index takes the reset branch. Album mapping should cover the XHS substitution and a passthrough name. The border-colour update should produce an UpdateStyle carrying the new colour and leave cropState unchanged. The width clamp should turn a 500 to 2000 range into 0.5 to 2.0 and clamp values outside it. The IME callback should zero only the bottom padding and return true only while the keyboard is visible.